The alarm screen's test class carries a test for the received-cheques tab that seeds the stub server's cheque alarm table by hand, plus a helper used only by that test. It probably repeats coverage found elsewhere and adds running time, much like other overlapping tests being trimmed across the suite. Drop it and keep the class focused on the alarm cases that remain.

Right now `theReceivedChequesOfTheServerAreListed` puts two rows into the stub server's `chequeInAlarms` table, keyed by `AlarmCode`, and opens the screen. It then takes the `R.id.recycler_view` list on page 0 and checks two things: the adapter counts 2 items, and the first row's texts include "علی رضایی". It is the only caller of the `cheque(code, customer, amount)` builder. That builder also only works for single-digit codes, because it pastes the code after a fixed "0" in the date strings. Once the test goes, the builder is dead, so I remove both together and do not leave an unused helper behind.

I could rewrite the test to be sturdier, but that would just keep a second copy of a check I believe is covered elsewhere, so I delete it. The same kind of pruning is happening in the treasury, API factory and store test classes. The `product(...)` builder stays, and so does `JsonObject`, because the remaining tests still use them. Before deleting, I still need to grep the file for other callers of `cheque(`. I should also check that the list and row helpers and the imports still have users. After that, the class should compile cleanly and the remaining alarm tests should run unchanged.